The shared HTTP helper class in the Downloads package is named with a typo, "Donwload" instead of "Download". It should be spelled correctly everywhere it is used, so the name reads properly, turns up in searches for "Download", and stops spreading to new code.

Today every network call goes through the one shared AsyncHttpClient inside THSDonwloadManager, using its static get and post helpers. This fragment imports it and calls THSDonwloadManager.get to fetch the categories URL. The misspelling is only in the identifier. Behaviour is fine, but the name is easy to mistype and hard to find by search. I want a plain rename of the class and its file to THSDownloadManager, with no change to its methods or signatures. I don't want a deprecated alias class left behind, because that would keep the typo alive and add a second entry point.

In Java the file name has to match the public class name, so the file moves along with the class. Every import and call site has to follow. That covers this fragment, the messages adapter's get, and the login activity's post. Any other users, such as reflection or ProGuard rules, still need a search for the old spelling. The real test is that the project compiles with no reference to THSDonwloadManager left. A quick check that categories still load confirms the call is still wired up.